Activities in the app look up layouts, view ids, drawables, menus and strings through a separate ResourceIds indirection (IdRes, LayoutRes, DrawableRes and so on) rather than through the generated R class. This adds a layer that has to be kept in step with the real resources and is out of line with standard Android code. Each activity should refer to its resources directly through the app's R class, with no change in behaviour.

Right now PrivacyActivity imports DrawableRes, IdRes and LayoutRes from com.lanvevio.android.resources.ResourceIds. It uses them in five places. It finds glamour_privacy_layout lazily, calls setContentView with activity_privacy, and sets up the toolbar and its back icon. In onClick it matches view?.id against glamour_privacy_layout to open the system app-details screen. The same pattern appears in AccountRemoveActivity, MemberLevelActivity and the Java UserInputPhoneValidationCodeActivity. Some of these also use MenuRes and StringRes, or the fully qualified ResourceIds.IdRes form. I switch every reference to com.lanvevio.android.R (R.id, R.layout, R.drawable) and drop the ResourceIds imports. I keep the resource names the same so each lookup resolves to the same resource.

The `when` branch in onClick needs care. A `when` works with a non-constant value, but the match must still compare view?.id against R.id.glamour_privacy_layout. A null view should still fall through. Whether ResourceIds can be deleted depends on whether any other file still uses it, so that still needs a search. I prefer a direct replacement over keeping ResourceIds as an alias, because the point is to remove that layer. A test should check that the privacy layout click still opens the app-details settings screen and that the toolbar back navigation still works.